In the collision filter's shouldCollide, the two contact handlers fetched from the fixtures are named sd1 and sd2. These names say nothing about which fixture each belongs to, so the symmetric accepts check is hard to read. The names should tie each handler to fixture A or B, and behavior must not change.

shouldCollide casts each fixture's user data to ContactHandler and stores the results in sd1 and sd2. When both are non-null, collide is true if either handler accepts the other. The null case goes to the else branch. The names seem left over from something older and do not say which fixture each came from. I am renaming them to handlerA and handlerB so they match fixtureA and fixtureB. The same kind of cleanup is going into other places, such as the blend source/destination names and a texture variable, so this fits one readability pass.

This is a local rename only. The casts, the null guard and the two-way accepts expression stay exactly as they are, and the else branch is not touched. No other code refers to these locals. Behavior is unchanged, so no new test is needed. Existing collision tests, if there are any, should still pass. If I wanted a test, it would pin the result when one handler accepts the other and the other does not, with the fixtures swapped both ways.